The code is cluttered with casts that do nothing: values are cast to types they already have. These produce redundant-cast warnings and suggest conversions that do not happen. They should go from the image loader's sample-size calculation and similar spots elsewhere, with no change in behaviour.

In the decode path, the sample size is computed as opt.outWidth divided by a width. For image cells that width is iv.getW(), for the report background it is the AbsoluteLayout's layoutParams width, and for input cells it is nir.getW(). Each result is wrapped in an (int) cast. opt.outWidth and a LayoutParams width are ints. The comment describes the divisions as integer division, so getW() probably returns int as well. The division already yields an int, and the cast only adds noise and a lint warning. Dropping it keeps the same truncating result. If getW() turned out to return a floating type, the assignment to scale would stop compiling, so the compiler confirms the assumption for me.

Other places carry the same kind of no-op cast, and I clean them up in the same pass. These include the (View) casts on viewMap.get, a (String) cast on a getStringExtra result, and an (Activity) cast on context. A zero width would still throw as it does today; this tidy-up leaves that alone. A test should pin that the sample size is unchanged, for example an 800-wide image in a 200-wide cell still gives 4.